The accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers that need the current user's phone and mobile token read it at every call site, and the house-list request is one of them. The accessor should carry a name that says it returns the current user, so that call sites read plainly. Request behaviour must not change.

`requestHouseList` reads the phone and the `mobileToken` through `BaseApplication.getUser_2()`, and a comment repeats that name. The same accessor is used in many models and adapters for the phone or the token. Those include the house, keys, open-door, face-collect and limited-time-rush requests, the swipe-captcha listener and the order adapter. The "_2" suffix gives no clue what the method returns. One comment elsewhere already calls it `getCurrentUser()`, so the readable name is already in use informally. I'm renaming it to `getCurrentUser()` and changing every caller in the same pass, rather than keeping a deprecated alias. An alias would leave two names for the same thing.

In this method the behaviour stays the same. The phone goes into `mobile`, and `mobileToken` is still sent but not put into the signed map. `type` is still sent and signed only when it is non-empty. The null-user precondition is also unchanged: both dereferences still assume someone is logged in, and I update the comment to use the new name. I probably still need to search the whole project for leftover `getUser_2` references, including comments and other modules. A test should check that the request parameters and the signed set come out identical for a logged-in user.